In BaseCompoundBuilder.getCompoundDetails, the returned object lives in a local named `istinky`, and the key lives in one named `baseModel`. Neither name says what the variable holds. The same unclear name appears in the calibrated subclass override. Readers should be able to tell at a glance what each local is.

Right now getCompoundDetails declares a BaseCompound local called `istinky`, initialised to null. If validate() fails it logs a warning and returns null. Otherwise it builds a CompoundKey, stored in a local oddly named `baseModel`, from the uuid, lastSaveDateMs and displayName, and passes it to the BaseCompound constructor. `istinky` has no clear meaning. `baseModel` actively misleads, because the value is a key, not a model.

This is a pure rename: `baseCompound` for the result and `key` for the CompoundKey. Control flow, the constructor arguments and the null return on failed validation all stay the same. CalibratedCompoundBuilder's override uses the same `istinky` name, so I rename it there to `compound` to keep the two consistent. Behaviour is unchanged, so no new test is needed. Existing tests covering both the valid and the invalid path should still pass.